Every call to attachActivity in the SDK entry point installs a Wi-Fi-connected listener that holds the passed activity strongly. The SDK therefore keeps the activity alive, and it can start projection on an activity that is already finishing. Separately, release() does not let projection or the mobile service start again on a later start cycle. The listener should not keep the activity alive or act on one that is going away, and release should fully reset the SDK so a later start works.

Right now attachActivity calls setSQWifiConnectListener with an anonymous SQWifiConnectListener whose onWifiConnected captures the activity parameter and calls startProjection(activity). The SDK keeps that listener until another attachActivity call replaces it. Until then it pins the activity, so a destroyed screen stays in memory and can still get startProjection called on it. I want the listener to hold only a WeakReference<Activity>. In the callback it resolves the reference and proceeds only when the activity is non-null and not isFinishing(). Asking callers to detach would be more API surface, and this keeps the existing contract. I also update the comment at the call site to say the reference is now weak.

In release(), the code already sets released = false so isStarted() reports false and startService() can run again. But mobileServiceStarted and projectionStarted are never cleared. The comment at the mobile-service guard even says nothing in the class clears that flag. So after a release/start cycle, the mobile service would probably never start again, and projectionStarted likely blocks projection too. I reset both in release() and reword that comment. A test should check that a collected or finishing activity gets no projection when Wi-Fi connects. It should also check that after release() followed by start, the mobile service starts again.